The code generator's error reporting and shape-control emission depend on string literals written out again at each site. The plugin identifier "com.xj.miremex.codegen" appears inline wherever a Status is built in CodegenUtils and in AlgebraicLoopReporter. The ShapeControl type names are also hard-coded strings. If the plugin ID or a type name changes, these copies can drift apart without anyone noticing. Every place should take these values from one authoritative definition.

In CodegenUtils, the code that maps a linked value type to a control type constant assigns the literal strings "ShapeControl.TYPE_DOUBLE", "ShapeControl.TYPE_INT" and "ShapeControl.TYPE_STRING". These literals are what ends up in the emitted code. The stock/flow dimension checks build Status objects using the raw plugin ID literal, and so does AlgebraicLoopReporter. Nothing wrong happens today. The risk is duplication: a rename of the bundle or of the ShapeControl fields would need a search across files. For the plugin ID, the natural single source is Activator.PLUGIN_ID, since that is where the bundle's identity already lives. I'll use it in both files rather than adding another constant in CodegenUtils. For the type names I want SHAPE_CONTROL_TYPE_DOUBLE, SHAPE_CONTROL_TYPE_INT and SHAPE_CONTROL_TYPE_STRING. I still need to check whether these already exist somewhere or must be declared. Their values must be exactly the old strings, because they are emitted verbatim into generated source.

The null fallback for other value types stays as it is. The error messages and their format arguments also stay the same. A test should check that generated code for double, int and String-linked controls (including "java.lang.String") still contains the same type expressions. It should also confirm that the ARRAY_FLOW_FOR_SCALAR_STOCK and FLOW_DIMENSIONS_MISMATCH statuses, and the algebraic-loop status, report Activator.PLUGIN_ID as their plugin. I should also search for any remaining inline copies of the ID.